On the series screen, choosing one series and then quickly choosing another can make a late reply for the first series fill the screen, including the poster, after the second is chosen. Stale replies should be ignored, and each request should send the parameters of the series it was made for.

Right now SeriesInfoResponseListener handles every get_series_info reply the same way. It reads "info" and shows the cover through VodItemAdapter.showPoster on activity.posterView, no matter which series the reply belongs to. SeriesInfoRequest.getParams also reads activity.requestParams at the moment Volley asks for it, which may be after the user has moved on. So both the request body and the reply handling can be tied to the wrong series. Since requestParams seems to be a field the activity sets for each selection, I can capture that map reference when the request and the listener are built.

In the listener I check identity with sentParams != activity.requestParams, not equals(). Two selections with equal contents are still separate requests. This only works if the activity probably assigns a fresh map for each selection and never changes one in place, and I still need to confirm that. The request keeps its own captured map in the same way. A test should pin down that a reply arriving after requestParams has been replaced leaves posterView unchanged, and that getParams returns the map from construction time.